Converting a TopicsRequest to the platform GetTopicsRequest in ModernTopicsBackend goes through an unclear helper, l0.b_2.d(), to get the builder. The builder should be made directly, so the conversion is readable and does not depend on an opaque indirection.

Right now toPlatformRequest checks that the request is non-null. It then gets a GetTopicsRequest builder from l0.b_2.d(), sets adsSdkName and shouldRecordObservation from the request, builds it, and checks that the result is non-null. What l0.b_2.d() does is unclear from its name. The non-null message already says "Builder()\n .s…ion)\n .build()", which suggests the code is meant to be a plain builder chain. Constructing GetTopicsRequest.Builder directly matches that message and removes the indirection. It also keeps the two setter calls and the build call as they are. The helper may also exist for API-level gating, which is a reason to check it before dropping it.

I'm not wrapping it differently or caching the builder. A fresh builder per call is the natural form and avoids shared state. Other call sites of l0.b_2 probably still exist, so I need to check whether that helper can go or is still used elsewhere. A test should build a TopicsRequest with a given adsSdkName and shouldRecordObservation set to both true and false. It should then assert that the platform request carries the same values.